The base class for our component modals doesn't fit the code around it. It refers to ConstraintLayout, ViewCompat and scrolling-view members through short names that are unclear and don't match the public AndroidX API. The animation listener and outside-touch handler need to reach the dialog's close button, content container, dismissed flag and animation duration, and can't. The padding callbacks, helper constructors and onCreateView signature also don't match what PaddingHost, the helpers and the fullscreen subclass expect. I want the dialog to build against those contracts while behaving exactly as it does now.

The dialog inflates a root ConstraintLayout and finds the content container and close button. It places the close button in one of four ClosePosition slots and either tints the button or turns the content into a centred card. It wraps non-scrolling content in a ScrollView, then fades and slides itself in and out. The logic is sound, but almost every framework call goes through names whose meaning is unclear. Examples are the casts to `e`, the `content !is r` check, the fields `v`, `t`, `i`, `l`, `k` and `F` on the layout params, and the chain `ViewCompat.c(root).a(0f).f(dismissDelay).l()`. None of these are the public AndroidX members, so I am rewriting them in readable form and keeping their meaning.

The mapping comes from what each branch has to achieve. TOP_RIGHT pins the button to the parent's end and top, and TOP_LEFT pins it to the start and top. The two TOP_CONTENT variants align the button's end or start with the container and put its bottom on the container's top. So `v` is endToEnd, `t` is startToStart, `i` is topToTop, `l` is bottomToBottom and `k` is bottomToTop. `F` is set to 0.5 when the content becomes a centred card, which makes it verticalBias. The cast type is ConstraintLayout.LayoutParams. `r` sits next to ScrollView and AbsListView in the "already scrolls" check, so it is ScrollingView. The ViewCompat chain is animate, alpha, setDuration and start. The durations don't change: the root fade stays on dismissDelay (350) both in and out, and the content slide stays on animationDuration.

The second problem is how the helpers see this class. ModalAnimationListener and ViewTouchHandler now take a target plus an int that selects the behaviour, and case 0 is this dialog, so I pass 0 to both. In case 0 the listener fades in `dialog.closeButton` over `dialog.animationDuration`. The touch handler reads `dialog.dismissed`, calls `dialog.isCloseButtonHidden()` and reads the drawing rect of `dialog.contentContainer`. Those members are private or protected today, so they have to become public. The handler calls isCloseButtonHidden as a function, which suggests turning the overridable getters into plain open functions rather than open vals. The same applies to the content layout id, the close position and close tinting; callers from Java would probably see function names like these anyway. Once getClosePosition is public, ClosePosition has to be public too, or Kotlin rejects the exposed type.

I considered keeping the properties and adding public accessors beside them. That would leave two ways to override the same setting, and subclasses that override the old vals still need checking. I'd rather have one clear form and update those subclasses, which is the main knock-on work outside this file.

Smaller contract fixes follow the same line. FullscreenComponentDialog's onCreateView returns null after dismissing itself when a dependency is missing, so the base signature must return View?. The PaddingHost overrides change to applyPadding and applyPaddingWithKeyboard, and I still need to confirm that interface declares those names. The `!isCloseTintEnabled()` scroll-wrap condition and the background branch keep their exact logic. Only the property reads turn into calls.

For tests, I would pin the constraint anchors for each ClosePosition, because a wrong field mapping there fails quietly. I would check that onCreateView in the fullscreen subclass returns null and dismisses when a dependency is missing. An ACTION_UP in the untinted card mode should dismiss only under the touch handler's own rules. The close button should fade in after the entry animation when it isn't hidden.